The sort-choice study screen no longer compiles against the current stopwatch and sort-choice view APIs. It must build again and behave as before: each question records its own elapsed seconds, and answers are shown by default when no trigger setting says otherwise.

Right now the fragment reads elapsed time through a `consumedSec` property on `resumingStopWatch`. It also passes the show-answer flag to `drawContent` under the named argument `allowShowAnswer`. Both of those shapes have probably changed elsewhere. The stopwatch now exposes elapsed seconds through a `getConsumedSec()` call, and the view's parameter is named `allow_show_answer`. Named arguments in Kotlin must match the declaration exactly, so renaming the argument is the direct fix. I don't want a wrapper or overload, because every other study fragment, including PhraseComposition, SpeechChoice, SvlChoice and the mark sheet fragments, is moving to the same accessor in the same way.

The behaviour must stay the same. `updateConsumeTime` still runs before `reset()`, so time is not lost for the focused content. The early return when `mIsLocked` is set stays. The `?: true` fallback still shows answers when there is no trigger or the flag is null. A test should check two things. First, after `showResult`, the focused content holds the seconds elapsed since the last reset. Second, answers are visible when `mBaseTrigger` is null.